The newer net-banking screens need to read the bank search field, the bank list and the progress bar from fragment_netbanking_layout. The binding the mapper currently returns for the default layout offers no access to these views, so those screens cannot wire up search, listing or loading state.

In DataBinderMapperImpl, case 37 matches the tag "layout/fragment_netbanking_layout_0" and returns a plain FragmentNetbankingLayoutBinding. The "layout-sw600dp" tag returns FragmentNetbankingLayoutSw600dpBinding, and any other tag throws IllegalArgumentException. The plain binding has no fields for progressBar, rvNetBankingOptions or etBankSearch, and that is what the newer screens need. I will return a subclass, com.zendenor.play.databinding.FragmentNetbankingBinding, which extends com.syrabex.play.e.FragmentNetbankingLayoutBinding and looks up the three views by id in its constructor. Existing callers that expect the base type still get one, so I don't have to rewrite the generated base class.

Only the default-layout branch changes. The sw600dp branch and the error message stay as they are, so tablet layouts still won't expose the new fields. That probably needs a look. Because the fields come from findViewById, they are null if the ids are missing from a layout variant. I also need to check that the R class the subclass imports, com.lanvevan.alt.R, really holds these ids. A test should inflate the default layout through the mapper, check that it returns the subclass with all three fields non-null, and check that an unknown tag still throws.